The category screen's vertical tab column shows no tabs, and the pages beside it are blank fragments. Each level-1 category should appear as a titled tab, and choosing one should show its page of level-2 items. Today the category screen is unusable.

Right now TabModel is an empty shell. Its nested TabHeader and TabItem classes carry nothing and share no base type. The tab adapter returns zero groups and a null header, and the layout has no way to ask a tab what text to show. To fill the tab column from CategoryLevel1, each tab needs at least its title. A title field on TabModel, with TabHeader and TabItem extending it, lets the tab view accept any TabModel and read getTitle() without caring which kind it is. I considered adding separate fields to each nested class, but that would duplicate the field and stop the view from treating the two uniformly.

The title is final and set only through the constructor. Nothing here checks it for null, so a null title from the category data would probably pass straight through to the text view.

Alongside this, several other places need work. The adapter must return list.size() and build headers from category titles. VerticalTabLayout must create the tab views and handle selection. The pager adapter must return CategoryLevel2Fg pages. A test should confirm that getTitle() on both TabHeader and TabItem returns the string they were constructed with.